The pre-sale payment screen misbehaves in several ways. A label reads "Valor sem desconto e sem acréscimos" where it should say "Troco". A discount typed with a thousands separator is silently replaced by zero. If closing the sale fails, for example when the user declines the advance-payment confirmation, nothing is shown to the user, the amount field stays disabled and the busy indicator can stay open. A partial payment after earlier payments is measured against the full sale total, so the automatic discount is wrong. Cashiers need clear feedback and a screen they can keep using.

The fecharVenda method shows the ProcessandoRotina indicator and does its work inside a try block. The catch block only closes the indicator and logs the exception. When the user declines "Operação marcada como pagamento antecipado", a NegocioException is thrown. The line at the end of the try that re-enables txtValorPago is then skipped, the user sees nothing, and the sale is left in whatever state the try had reached. The success path has a gap as well. For sales, the indicator closes only when finalizadorDeVenda.fechar returns 1, so any other return leaves it open.

To fix this, I capture the sale's EEstadoVendaEnun before the try. In the catch I restore that state when vendaFechamento is not null, re-enable txtValorPago, and show the exception through DialogExcecao, so the decline message and any other failure reach the cashier. On the sales branch I add an else that closes the indicator. The quote branch already closes it before calling its finalizer, so it needs no change. I still need to confirm which steps inside the try actually change the sale's state. Restoring the captured value probably covers them, but I should check. Restoring in the catch is simpler than undoing each step, and it matches the intent that a failed close leaves the sale where it started.

The discount handler swaps only commas for dots, so "1.234,56" throws NumberFormatException. The handler logs it and applies a zero discount, and the cashier believes the discount went through. I keep the fallback and add a MensagemUtil.mensagemGrande warning that the discount was not applied. I leave the parsing itself unchanged. Accepting grouped input would be a separate behaviour change, and the warning is what stops the silent failure.

In LancarPagamento, the shortfall that becomes a discount is computed as vendaFechamento.getValorTotal() minus valorPago. After an earlier partial payment this overstates the shortfall, because the full total is no longer what is due. I switch both the comparison and the subtraction to totalVendaPagamentosAtuais(). Judging by its name, it probably returns the amount still due after the payments already launched, but I should confirm that before relying on it. The doc example then reads "100,00 still due" rather than "total 100,00".

LancarPagamento is currently launched with execute(), which runs doInBackground on a worker thread. That work touches Swing components and opens modal dialogs, and doing that off the event dispatch thread is incorrect. I call run() instead, so it runs synchronously on the calling thread, which is the EDT. Making the background part thread-safe would be more work, and the payment step is short and interactive anyway. podeFechar still blocks Escape while the payment runs. I need to check that done(), and with it normalizaPdv, still fires when the worker runs this way; with SwingWorker it probably does. The doc comments that speak of a background worker or of running off the EDT's call stack get reworded. The jLabel10 text becomes "Troco", which is what the field under it shows.

A test should check four things. First, declining the advance-payment prompt leaves txtValorPago enabled, restores the previous sale state, closes the indicator and shows the message. Second, a finalizer result other than 1 closes the indicator. Third, "1.234,56" as a discount produces the warning and a zero discount. Fourth, with 100,00 total, an earlier 10,00 payment and then 80,00 paid with a discount-flagged type, the discount is 10,00 and not 20,00.